Facebook sign-in on the login screen does nothing. The callback registered with the Facebook login manager has no handlers, so a successful login never reaches our account handling. A cancelled or failed login leaves the progress dialog on screen with no way forward. Facebook login should finish sign-in on success and close the dialog on cancel or error. The screen also uses base classes, request types and checks with unclear short names. It should use the standard AppCompat activity and Volley request/listener APIs, like the other sign-in and notification screens, with no change in login behaviour.

Right now `LoginActivity` extends a class called `l`. It builds its server request in `checkUserStatus` from types with equally unclear names: `c.a.b.w.i` with listeners `c.a.b.q.b_2` and `c.a.b.q.a_2`, an error type `c.a.b.u` whose field `a` holds a `c.a.b.l` response with fields `a` and `b`, and a params override called `o()`. It also calls the `v.c`, `v.a(boolean, Object)` and `v.a(Object)` helpers on the Google sign-in path. The worst problem is the Facebook block. `q.b().a(callbackManager, new h_2<u>() { })` registers an anonymous callback with no methods at all. The button can start the Facebook flow, but the result goes nowhere, and if the user cancels, the progress dialog just stays up.

First I give that callback its three outcomes. The one-argument `a(u loginResult)` handles success by passing `loginResult.a` to `handleFacebookAccessToken`. I take that field to be the access token, though its short name doesn't say so. The no-argument `a()` handles cancel, and `a(FacebookException)` handles failure. Both call `dismissDialog(LoginActivity.this)`. There isn't really another option here: a login that ends without a token has to release the dialog, or the screen stays stuck. I'll put a short comment above the callback saying that. I still need to confirm that `handleFacebookAccessToken` and `dismissDialog` already exist in this class with these signatures. I also need to check that `dismissDialog` copes with a dialog that isn't currently showing, since cancel can arrive before anything is displayed.

Second, I move the activity to `AppCompatActivity`, matching what `EmailSignInActivity`, `NotificationActivity` and the new `EmailSignUpActivity` extend. The Volley code then becomes `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` throwing `AuthFailureError`. The error handling maps over directly: `error.a` becomes `networkResponse`, `.a` becomes `statusCode` and `.b` becomes `data`. I keep method 1 (POST), the `post_user_status` URL, the raw listener with its cast of `Object` to `String`, the 400-only parsing of `msg`, and the `email` parameter. This is meant to be a rename, not a behaviour change, and the sign-in screen already does it the same way.

For the `v.*` checks, I switch to named helpers in `AppUtils`, which the email sign-in screen already imports: `checkNotEmpty`, `requireTrueWithMessage` and `requireNonNull`. I keep what they check. The web client id must not be empty. If a server client id was already set, it must equal the new one, with the same message "two different server client ids provided". The options must be non-null before the sign-in client is built. I still need to see whether these helpers exist with these names or have to be added. Either way they should throw the same kinds of exceptions the old calls did, so the Google setup fails the same way when something is misconfigured.

Other code moves with this. The remaining activities that still extend `l` or use the short Volley names should follow, and the `app.common.utils.CommonUtils` usages move to `AppUtils`, which the email screen already does. Any layout-manager or adapter fields typed with the short `RecyclerView` inner names need their proper types. The imports for `b.a.k.l` and `b.t.v` go away here.

Tests should cover the Facebook callback. Cancel and error must each dismiss the dialog, and success must pass the token to `handleFacebookAccessToken`. For `checkUserStatus`, a test should confirm the request is still a POST carrying `email`, and that a 400 with a JSON body surfaces its `msg`. Responses with no network response should still be skipped without a crash. For the Google options, a blank client id should be rejected, and a mismatched id should fail with the existing message.